Several DataManager fields have misleading names. The list of interstitial ad networks is called `roomNames`, and others such as `ownStatusText` and `serverMessage` suggest the wrong content. Rename them across the app so each name says what the field holds. Behaviour must not change.

In MessageListFragment, showBannerAd builds its advertisers queue by copying `DataManager.getInstance().roomNames` into a new Vector whenever the queue is null. The code in onResume resets a used-up queue to null so the next call refills it. The comments explain this in terms of roomNames. Nothing about rooms is involved, though. The vector is the server-ordered list of ad network names, and it is the same list that InterstitialManager.show and ReadCardActivity walk. So the name is plainly wrong and misleads anyone reading the ad code. I'm renaming the field to `interstitialAdNetworks` in DataManager and updating every reader.

The rename covers both the copy in showBannerAd and the comments that describe the refill. The copy stays a copy, so taking entries off the queue still leaves the shared list untouched. The related renames, such as ownLowerName, ownIpAddress and matchedDates, go through the other classes at the same time. Any reader I miss becomes a compile error rather than a silent change, so the build is the real check. There is no behaviour to test beyond the ad rotation working exactly as before.